The config key registry still describes its entries with its own config-only value-type enum and its own converter interface. Meanwhile the annotation that registers keys and the JSON store that reads device configs now use the shared field-type enum and the shared JSON value-check contract. As a result the registry no longer fits either one, and its key validation cannot be handed to the JSON parser. Config keys should be declared and checked with the shared types, so parsed values are filtered as they are read. Validation results and the public `ConfigKeys.convert` entry point must stay exactly as they are.

Right now `ConfigKeys` tags each typed `ConfigKey` field with `@ConfigEntry(type = ValueType.X)`, and the list key uses `ValueType.MA` with `elementType = ValueType.STRING`. `defaultConverter` is an anonymous `ValueConverter` whose `convert(name, value)` returns null in four cases: an unknown name, a null value, a failed cast, or a value outside a non-empty `allowed` list. The static `ConfigKeys.convert` just delegates to it. Inside, it reads `entry.type()` and `entry.elementType()` into `ValueType` locals before it dispatches on them.

The trouble is that the surrounding pieces have moved to shared types. `ConfigEntry` now declares `type()` and `elementType()` as `FieldType`, defaulting to `FieldType.STRING`. Every `ValueType.INT`, `ValueType.BOOL` and `ValueType.MA` in the annotations therefore no longer fits the attribute type, and the locals holding `entry.type()` are the wrong type. On the parsing side, `DefaultStore` takes a `ValueVerifier` and passes it to `JsonMapParser`. A `ValueConverter` cannot be given to it. The registry's rules are exactly what the parser needs to filter entries as it reads them, so the registry has to speak that contract.

I could keep `ValueConverter` and write a small adapter that wraps it as a `ValueVerifier`. That would leave two interfaces with the same shape, plus an extra indirection, just to avoid a rename. I'd rather make `defaultConverter` itself a `ValueVerifier` and rename its method to `verify`. I keep the field name `defaultConverter` and the public static `convert(String, Object)` signature, so existing callers of either don't need to move. The static method now calls `defaultConverter.verify(name, value)`. The annotations become `FieldType.INT`, `FieldType.BOOL`, `FieldType.MA` and `FieldType.STRING`, and the `type` and `elemType` locals become `FieldType`. The imports swap to match. `Casts`, `ListConverters` and `ScalarConverters` stay as they are.

Behaviour must be identical, and most of the risk sits there. The rest of `verify` branches on the type and element type, so any further `ValueType` constant references below the lines I'm editing need the same swap. I need to confirm `FieldType` has every constant the body uses, with the same meaning. MA in particular has to still mean "list of elements", so `decoderMimeBlacklistKey` keeps producing a string list. The early returns for an unknown name, a missing entry and a null value keep their order. The doc comment's example still holds: audio.codec "opus" gives "opus", while "aac" gives null.

Beyond this class, anything else that imports `ValueType` from config.core or `ValueConverter` from config.parser needs a look. Once nothing references them, those types can probably go. Whoever builds a `DefaultStore` should pass `ConfigKeys.defaultConverter` as the verifier. That is probably the point of making it one, but I still need to check that call site.

Tests should pin down that the outcomes stay the same through both `ConfigKeys.convert` and `defaultConverter.verify`. An unknown name gives null, and a null value for a known key gives null. An INT key such as audio.mode given "12" gives the Integer 12 via `Casts.toInteger`, and a non-numeric string gives null. A BOOL key maps "1" and "true" to true, "0" to false, and "yes" to null. The MA key given a list of strings gives a list of strings. A key with an allowed list rejects values outside it. One parse through `DefaultStore` should show a bad value dropped while good ones survive.